Registering a default in QKeyValueStore throws an IllegalStateException whenever the key already has a registered default. That happens even when the second registration uses exactly the same value. Both generations of the app register some of the same keys with the same values, so startup crashes for no real reason. Re-registering a key with an identical default should be accepted quietly. A conflicting value for the same key should still be rejected.

Today each of registerBooleanDefault, registerStringDefault, registerIntegerDefault and registerDoubleDefault checks only whether its map already contains the key. If it does, the method throws "You're trying to register the same default twice". The guard exists to catch two places disagreeing about a default. It also fires when two places agree, which is exactly what happens once both app generations register overlapping keys. A shared registration point, or removing one side's registrations, would also work, but that means more coupling between the two generations. Relaxing the guard keeps both code paths independent.

So I'll throw only when the key is present and the stored value differs from the new one. The message changes to say that another default is being registered for the same key. Using Kotlin's != gives value equality for String, and for the boxed Boolean, Int and Double values from the maps. A same-value registration just rewrites the entry, which is harmless. For doubles, equality on Double? values follows IEEE 754, so NaN differs from NaN and 0.0 equals -0.0. Those edge cases seem acceptable. I should check whether anything depended on the old message text.

Tests should pin down three things for each type. Registering the same key twice with the same value succeeds, and the getter returns that value afterwards. Registering a different value still throws IllegalStateException. Existing tests that expect a throw on any duplicate probably need updating.